When ToList.topN is fed from several threads at once (the form that takes a consumer-driven source and the trailing true argument), two elements can both find the same smallest kept element beatable, and the later one can then overwrite the earlier one. A larger element may be lost and a smaller one kept. Concurrent callers should always get the true top N, with no element lost to this race.

In concurrent mode, topN probably keeps a small heap whose head is the weakest of the current top N. For each incoming element it compares against the head and, if the element is larger, puts it in the head's place and sifts down. The comparison and the replacement look like two separate steps. Between them another thread can compare against the same head and then replace whatever now sits there. With the kept set 1, 200, 300 and the elements 100 and 99 arriving together, both can beat 1. If 100 is placed first, 99 can then overwrite it, leaving 300, 200, 99. I still need to look at how topN guards its heap today before I settle on the fix.

The fix is to make the head check and the replacement one step per element. The simplest way is to hold the same lock across the comparison, the replace and the sift. Re-checking after the replace would still leave a window. Serialising per element costs some parallelism but keeps the result correct.

The test has to force this interleaving. The comparator makes 100, when compared with 1, wait until 99 has also compared with 1. It makes 99 wait until 100 has been compared against 200 or more, which happens while 100 sifts down after taking the head's place. Every wait has a 500 ms timeout, so a correct, serialised version does not hang: one thread just times out and then sees the updated head. The test drives 99 from a second thread and 100 from the calling thread, and joins the second thread. The result must be 300, 200, 100.